The merchant-map contract's Presenter is too loose. `getPayableMerchant` accepts a nullable `Any?` request, and `getTermsList` hands its callback a plain `List<PolicyData>`. Implementations and callers should instead agree on a non-null request and a terms list the receiver can treat as an `ArrayList`.

Right now `MainOpMerchantMapContract.Presenter.getPayableMerchant(reqData: Any?, isLoadMore: Boolean = false)` lets a null request through. That forces every implementation to either handle a missing request or cast blindly. The doc comment says `isLoadMore` defaults to false, and I keep that default. The terms callback is typed `(List<PolicyData>) -> Unit`, so a receiver that wants to add to the list, or pass it somewhere that expects an `ArrayList`, has to copy or cast it. `updatePolicy` still takes `List<PolicyData>`, which is fine because an `ArrayList` passed back through it still fits.

I only tighten the signatures: `reqData: Any` and `(ArrayList<PolicyData>) -> Unit`. I don't switch the request to a concrete request type. That would be a broader change, and the request type for this screen still needs a check. Every presenter that implements this contract has to follow the new signatures, and so does every view that calls `getPayableMerchant` with a possibly-null value or passes a callback into `getTermsList`. The code then has to compile with those call sites updated, and a test should confirm that the terms callback receives an `ArrayList`.